SimpleBtn still hands its Row content an opaque wrapper, `d1_2.of(this)`, from an unclearly named import instead of the RowScope itself. SimpleBtnContent now expects a plain RowScope, so the button should pass its scope directly. This keeps the button compiling and its content rendering as before.

Inside the Row lambda, SimpleBtn builds a SimpleBtnContent and invokes it with `d1_2.of(this)`, currentComposer and 0. The content class is being moved onto real Compose types: it becomes a Function3 of RowScope, Composer and Int, and it checks `composer.skipping` instead of casting to `m_2`. Once that happens, the `d1_2` wrapper type no longer matches the parameter. The Row receiver is already a RowScope, so passing `this` directly is the simplest fit. I don't want a new adapter, and I don't want to keep `d1_2` alive.

The same rewrite is needed wherever `d1_2.of` or `g_2.of` appear. ActionCardBtn and the WizardControlsTest calls to RegularInputField need it, and RegularInputField probably now takes the focus object directly. After that I drop the `d1_2` import. The rest of SimpleBtn should keep its behaviour: the click fallback when `defaults and 8` is set, and the restart-group update scope. A UI test should check that the button still renders its label and that a click reaches onClick.